The data model classes, including LiveDetails, mark their JSON keys with an annotation imported from com.google.gson.a.c and written as @c(a = "..."). That name is unclear, and it is probably not part of Gson's published API, so these classes are hard to read and likely won't build against the normal Gson library. I want each field to keep its exact JSON key, such as "liveid" and "livestatus", but declared through Gson's documented annotation. Parsing server responses into these objects has to keep working, and the models should be readable to anyone who knows Gson.

LiveDetails holds a live session's data: id, title, summary, cover image, begin and end times, status, playback URL and flag, view and comment counts, three stream URLs, stream status, live mode and cost. Every field carries @c(a = "...") from com.google.gson.a.c, whose name says nothing. Gson's documented way to map a field to a JSON key is com.google.gson.annotations.SerializedName, which takes the key as its value. So I will swap the import and rewrite each annotation as @SerializedName("key"). The key strings stay exactly the same, and so do field names, types, the TYPE_* constants and the getters and setters. Nothing else in the class needs to change.

A global FieldNamingPolicy would not work here. The keys are not a simple function of the field names: title maps to "livename", id to "liveid", and coverImageUrl to "livecoverimageurl". Explicit per-field names are the only mapping that fits. The same unclear names show up in other models. VideoCommentItem and UserDetailInfo use the same annotation. SimpleVideoListItem also uses l and q, which it treats as a JSON tree and a parser, and those probably become JsonElement and JsonParser with parse(). I'll update those files together so no mixed imports are left behind. I should also search the rest of the project for other uses of com.google.gson.a or the short class names, because they probably need the same fix.

The main risk is a typo in a key, for example "liveplaybackurl" or "playbackenabled". A bad key would silently leave the field at its default value instead of failing. A useful test would deserialize a JSON object containing every LiveDetails key with Gson. It should then check each getter, including the booleans streamStatus and playBackEnabled, and cost, which stays a String. A second test should serialize an object back to JSON and confirm the output uses the same lowercase keys.